The sharing fragment (FenxiangFragment) and the other list screens call RecyclerView and layout-manager methods by short names such as `b`, `a` and `o`. They also use a nested type `RecyclerView.v` and implement a header-scroll interface written as `com.lzy.widget.a_2.a_3` with a method `b()`. None of this matches the real RecyclerView API or the `com.lzy.widget` header-scroll library, and the names say nothing about what they do. Tapping a post image also opens `LookImageActivity` here, while the viewer meant for it is `ShowImageActivity`. The fragment should build against the real APIs, keep working inside the scrolling header container, and open images in `ShowImageActivity`.

Right now `initRecyclerView` builds a `LinearLayoutManager`, calls `layoutManager.b(1)` on it, and attaches the long-press helper with `mteiziRecyclerView.a(...)`. The callbacks there take `RecyclerView.v`. The scroll listener reads `layoutManager.o()` into `lastVisiblePosition`. The class declares `com.lzy.widget.a_2.a_3` and overrides `b()` to return the list. A comment even admits these names don't explain themselves. I can't map any of them onto the RecyclerView or header-scroll API I actually compile against. So the fragment either fails to build or depends on a binding I can't reason about.

The fix is to say what each call means. `b(1)` sets the orientation, so it becomes `setOrientation(1)`. In `LinearLayoutManager`, 1 is the vertical value, and the sibling screens pass `LinearLayoutManager.VERTICAL` for the same call. `a(...)` with a `LongPressListener` is an item-touch registration, so it becomes `addOnItemTouchListener`. `RecyclerView.v` is the view holder type, `RecyclerView.ViewHolder`. `o()` feeds the load-more check, so it has to be `findLastVisibleItemPosition`. The interface is the library's scrollable-container contract: `HeaderScrollHelper.ScrollableContainer`, whose `getScrollableView` hands back `mteiziRecyclerView` so the header knows which view scrolls. The old comment about the unclear names no longer applies once the names are real, so I drop it.

I considered adding a local adapter or a shim that keeps the short names. That would leave every caller guessing, and `TeiziFragment`, `PinglunFragment` and `PingJiaActivity` are being moved to the same real names in this change. Going straight to the library and RecyclerView methods keeps all the screens consistent.

`LongPressListener` has to match. `TeiziFragment` now overrides `onItemLongClick` rather than `onItemLongPress`. My overrides here are already `onItemClick` and `onItemLongClick`, and only their parameter type changes, so they should line up with the listener's abstract methods. I'll still check those signatures. `BaseLazyFragment` lives in `ui.base`, so it needs an explicit import here, as in `TeiziFragment`.

The image tap switches from `LookImageActivity` to `ShowImageActivity`, which is already imported. The other screens make the same move, so the `LookImageActivity` import goes away. The extra is still `"URL"` with the first path from `getImage_name_path()`. `ShowImageActivity` probably reads that key, but I need to confirm it before relying on it. The same goes for whatever else still references `LookImageActivity` in files I'm not touching here.

Testing should pin down a few things. The list is laid out vertically. `getScrollableView` returns the recycler view, so the header container scrolls correctly. Scrolling updates `lastVisiblePosition` to the last visible adapter position, so load-more triggers at the end. Long-press callbacks still reach the fragment. Tapping an image starts `ShowImageActivity` with the `"URL"` extra set to the first image path. A plain compile of the fragment against the library is the first gate.